The application's screens — the login screen, its input fields and error text, the main screen with its list items, the progress gauge, alert screens, rounded panels and small success messages — refer to styles by name, but the shared style registry only knows the browser-related styles. Lookups for these names find nothing, so those screens fall back to plain default styling instead of the intended gradients, rounded borders, colours and fonts. Every style the screens ask for should be defined and registered under its name, so lookups succeed and each screen renders with its intended look.

StyleSheet holds a fixed set of public static final Style objects, mostly browser text and link styles plus their focused variants, and a labelStyle that points at defaultStyle. A static block puts each style into stylesByName under its short name, adds a few numeric aliases for focused styles, and then sets each Style's name field. A lookup by name can only succeed for something that was put there, so any name the UI asks for that is missing finds nothing and probably ends up with default styling.

The screens need a group of styles that do not exist yet: rounded-rectangle panel backgrounds (roundrecbackground and roundrecbackground1), a textfield style and a matching mpinputstyle with a RoundRectBorder, alert and login screen styles with a GradientVerticalBackground, a list and item style in a bold font, a small successmini font, a red mperrorstyle, a lighter mpscreenstyle gradient, and an mpgaugestyle. I plan to write each one the same way the existing ones are written: a static final field built with the same long Style constructor, reusing defaultFont or Font.getFont and Font.getDefaultFont where the current fields already do.

I am keeping the current pattern instead of building styles on first lookup or parsing them from a resource. Each style is a field, a put into stylesByName, and a name assignment, and the file already repeats those three steps for every entry. Following it keeps the registry complete when the static block runs and lets code use the fields directly as well as by name. Several of the new styles are identical (textfield and mpinputstyle, alerttype and mploginscreenstyle, list and mpitemstyle). Sharing one object would break the one-name-per-object rule: the comment before the numeric keys notes that an object registered twice keeps its long name, and the last name assignment would win. So each name gets its own instance.

None of the new styles has focused or pressed variants, so the trailing short[] and Object[] arguments are null, unlike the browser styles that pass state pairs. The new fields have to come after the fields they depend on. defaultFont must already be set when these initializers run, because static fields are initialized in source order. I will place them just before labelStyle, after the browser styles. The names must also stay unique and must not clash with the numeric keys put in after them, and the new short names do not.

The screens that use these names are elsewhere, and BorderedRoundRectBackground, GradientVerticalBackground and RoundRectBorder need to exist with the argument orders I use here. I still need to check those constructors: the background colour, arc width and height, border colour and border width for the bordered background, and the two colours plus the three trailing int values and the boolean for the gradient. Any file that lists registered style names will probably need the same entries.

A test should load the class and check that every new name resolves in stylesByName to the matching field, and that each field's name equals its key. Identically configured pairs such as textfield and mpinputstyle should resolve to separate objects with their own names. The existing browser entries and the numeric aliases should still resolve to the same objects as before.